On the transfer form, a field that holds only spaces counts as filled in. The form then sends an empty first name, last name, phone number or date of birth, because values are trimmed only after validation has passed. Whitespace-only input should be treated like an empty field. It should be marked with the error state, and focus should go to the first such field in the usual order, so nothing blank ever reaches the transfer request. The comments that describe this behaviour should say the same thing.

Right now validateInputs calls isEmpty on each field's text: first name, last name, phone number, then date of birth. The date of birth check goes through toString first. A field holding "   " is not empty, so validation passes. submitTransfer then trims every value and sends empty strings. The comment in submitTransfer even admits this gap. The cause is that the check and the send work on different forms of the same text.

The smallest fix is to switch each check from isEmpty to isBlank. That makes validation judge the same thing the request carries, because a non-blank string still has at least one non-whitespace character after trim. I could trim inside validateInputs instead, or read the trimmed values once and validate those. But isBlank keeps the current structure: error state is cleared first, each field gets marked, and focus goes to the first bad one through hasFocus. It also leaves submitTransfer's trimming as it is. isBlank works on any CharSequence, so it should fit whatever getText returns. I still need to confirm that type for the three fields that skip toString.

Edge cases include tabs or newlines only, which isBlank also catches. Text with whitespace around real content still passes and gets trimmed, as it does today. Nothing about format is checked, only blankness, so the KDoc should now say "empty or blank" and the submitTransfer comment should say every trimmed value is non-empty. A test should enter whitespace-only text in each field in turn and check three things: that field shows the error, focus goes to the first blank field in order, and no transfer is sent. It should also check that padded valid input is sent trimmed.